When the share panel is not hosted inside a bottom sheet layout, showBottomList opens a trace section that is never closed. That leaves tracing unbalanced and corrupts later trace output. The section should be closed on every path through the method, whatever the parent is.

Right now showBottomList opens a trace section. The method comment says hideSheet closes it, after being posted 100 ms later on the main thread. That only happens when getParent() is a BottomSheetLayout: the method casts the parent, calls peekSheet, and posts the delayed hideSheet. With any other parent the branch is skipped, so nothing closes the section. The begin/end pairs on the main thread's trace stack then stop matching, and later sections get nested under the wrong parent or mislabeled.

The simplest fix is an else branch that calls TraceCompat.endSection() right away. I won't move the endSection out of hideSheet, because the trace is meant to cover the peek-then-hide interval on the bottom sheet path. I also won't add a finally block, because that would end the section twice on the bottom sheet path. I'll update the method comment to describe the immediate close. A test should check that begin and end calls are balanced for both a BottomSheetLayout parent and some other parent.